The property details screen has several rough edges. If the user moves to a different listing and the screen is then recreated, for example on rotation, it jumps back to the listing it was first opened on. When the displayed property has no brand, the email, Facebook, friend-email, SMS and text-message share actions fail instead of running. If an open house's times cannot be parsed, "add to calendar" does nothing and gives no feedback. The beds/baths summary runs the beds and baths values together with no separator. Each of these should behave sensibly.

In onCreate the screen reads "searchpos" and "unitpos" from the intent and uses them to pick the listing from the results shared through DataDictionary. onSaveInstanceState stores nothing, and its comment says recreation rebuilds from the intent extras. The view-building method calls setContentView again for each new property, so the user can probably move between listings while the activity stays alive. After a configuration change, though, the intent still holds the original position, and the user lands back on the first listing instead of the one they were viewing.

The fix is to save the current position in onSaveInstanceState and, in onCreate, let any saved values override the intent values. I'll keep the intent values as defaults in the getInt calls so a bundle missing a key changes nothing. To compute the position, I'll use currentDisplayProperty. When its _parent is a Location, the property is a unit inside a search result: the parent's _myIndex is the search position and the property's own _myIndex is the unit position. Otherwise the property itself is the search result, so its _myIndex is the search position and the unit is 0. If currentDisplayProperty is null, for example because results were null and no screen was built, I write nothing and the intent values stand. I'm not persisting the property object itself. The existing design already relies on DataDictionary for the data, and indices are all the bundle needs.

The share and SMS helpers call _brandConfig.getBrandCode() directly, but _brandConfig is set from ap.getBrand() and can be null. The existing comment even admits these helpers rely on a brand being present. I'll guard each call site and pass a null brand code when there is no brand: the email share ("O"), the SMS share ("T"), the Facebook share ("F"), getFriendEmailListing and getSmsMsg. The search provider then sends leadBrand=null. That beats skipping the actions, because sharing doesn't conceptually need a brand. I'll update the comment near where _brandConfig is assigned so it no longer claims a brand is required. I should still check how the provider builds its request with a null code. The SMS path also chains .getMessage() on the response without a null check, and that needs a look too.

For the calendar, the end-time parse happens before startActivity. On a ParseException the catch only logs to CrashReporter and Crashlytics, so the user taps and nothing happens. I'll keep the logging and add a long Toast, "Unable to add this open house to the calendar.", and reword the comment to match. The toast runs in the catch block on the activity, which is fine because this path is called from UI interaction.

In the beds/baths/area builder, each segment is appended only when its value is present. The beds segment ends with no separator, so it runs straight into the baths text. I'll append ", " after the beds string. I still need to check how the baths and area segments join, and what the output looks like when beds is the only value present.

Tests should cover several things. Recreating the activity after switching to a unit inside a Location should restore that search index and unit index, and a top-level listing should restore with unit 0. A null-brand property should run every share and SMS action without throwing and pass a null brand code. A malformed end time should surface the toast. The summary string should read with a comma between beds and baths.